A WMF that sets its window or viewport extent and then adjusts it with repeated scale-extent records renders at the wrong size. The first scale call works, but each later call multiplies the extent by the total factor so far instead of by its own ratio. Two 2/1 calls give a factor of 8 rather than 4, and drawings land misplaced or off the page. Repeated scaling should compound exactly, so that 250 doubled twice acts like an extent of 1000. The existing window-mapping test should also pass when the extents are reached this way.

In `PageRenderer`, the two scale-extent handlers update accumulators: `scaleX`/`scaleY` in one and `baseZoomX`/`baseZoomY` in the other. Each then recomputes the extent by multiplying the current `width`/`height` (or `baseWidth`/`baseHeight`) by that accumulator. The extent is already the result of earlier calls, so the earlier factors get applied again. The comment even says so: two 2/1 calls multiply width by 2, then by 4, for a total of 8. One call is harmless, which is probably why the current test, with a single SETWINDOWEXT of 1000 and no scaling, never caught it.

The fix is to scale the extent by this call's ratio alone, `scaleNumX / scaleDenX` and `scaleNumY / scaleDenY`. I cast to float before dividing so that a 1/2 ratio does not collapse to zero in integer arithmetic. Then I keep the existing `Math.round`. The other route the code suggests is to keep the accumulator and multiply the original, unscaled extent by it. That would need the pre-scale extent stored somewhere, and a later SETWINDOWEXT would have to reset both. Compounding per call needs no extra state and matches how the records are defined. I leave the accumulators themselves alone, because other code probably still reads them, and that is worth a look. Rounding on each call means odd extents with fractional ratios can drift by a unit over many calls. For the ratios a test uses, the results are exact.

The same area has a second slip. Where a mirrored axis reverses text orientation, both `PageRenderer` and `Shape` compute `3600 - orientation`, as if the angle were in tenths of a degree. It is stored in degrees, so the mirror has to be `360 - orientation`. I fix both sites together and update the `Shape` comment to say the angle is in degrees.

For the test, I turn `wmfRectangleFillsThroughWindowMapping` into a loop over an unscaled and a scaled case, with the same red-brush, null-pen rectangle from 100 to 600 in both. The unscaled case sets window and viewport extents to 1000 directly. The scaled case starts the window at 250 and the viewport at 4000. It then issues SCALEWINDOWEXT by 2/1 and SCALEVIEWPORTEXT by 1/2 twice each, so both land on 1000 only if the scaling compounds per call. WMF parameters are stored in reverse order, so the window record's words are 1, 2, 1, 2, meaning y denominator, y numerator, x denominator, x numerator, which is 2/1 on both axes. The viewport record's words are 2, 1, 2, 1, which is 1/2. Each record is 7 words long.

Under the current code, the window would go 250, then 500, then 2000, and the viewport 4000, then 2000, then 500. The rectangle would then miss the 10..60 pixel region that `assertFilled` checks, so the scaled iteration pins the bug down in both handlers at once. The unscaled iteration now also sends SETVIEWPORTEXT 1000. With the window also at 1000 that should be neutral, and it keeps the two cases identical apart from how the extents are reached.

The orientation change is not covered by this test. A mirrored-axis text case would need its own assertion on glyph direction, which is harder to check from pixels. I leave that for later rather than weaken this test by folding it in.